On the main channels screen, each category row shows its name above a horizontal strip of channels. Tapping a channel plays it, and long-pressing it adds it to favorites. Tapping the category name does nothing. Users want that tap to open the whole category, so they can see every channel in it instead of scrolling one long horizontal row.

Today CategoryAdapter takes only two channel-level callbacks, one for click and one for long click. It hands both to each row's ViewHolder through bind, so nothing can react to a tap on the category title. The hosting activity (probably the main screen that builds the adapter from the downloaded category list) wants to route a title tap to its own handler. The adapter should report which CategoryItem was tapped and leave what happens next to the caller.

I won't add a fourth constructor parameter. That would break every existing call site. Instead I'll add an optional setter that takes a java.util.function.Consumer of CategoryItem and store it in a non-final field. In onBindViewHolder I attach a click listener to holder.textViewCategoryName that checks for null before calling accept. A screen that never sets the listener therefore gets no crash and no behaviour change. The category is captured when the row is bound, and rebinding replaces the listener. A test should confirm that tapping the title delivers the right CategoryItem and that tapping with no listener set is harmless.